Many view lookups in the app still cast the result of findViewById to its view type, even though the call can now infer the type from the variable it is assigned to. These casts are redundant noise that linting flags and that makes the code harder to read. The lookups should carry no casts while behaving exactly as before.

In this activity's onCreate, the TranslucentActionBar for R.id.actionbar and the WebView for R.id.webView are fetched with an explicit cast on findViewById. Since findViewById became generic and returns whatever View subtype the target expects, the compiler infers the type from the declaration and the cast does nothing. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment, as it does today. The rest of onCreate stays as it is, so setData, the JavaScript setting and the WebViewClient are untouched.

I am dropping the casts rather than switching to view binding or ButterKnife here, because this is cleanup and should not restructure anything. The same pattern repeats in many other activities and fragments, including lookups done through view.findViewById and header.findViewById, so I am sweeping them all at once for consistency. Casts can only go where the target type is clear from context. The existing build and a smoke launch of the screen are enough to verify it.